Many of the XML-to-tree converters, including the application one, build a generic DataRefXmlReader that they never use, and import it only for that. This triggers unused-variable and unused-import warnings and suggests that generic references are read there. I want this dead code gone with no change in parsing behaviour.

In ApplicationXmlToTree, right after setName, the method creates a DataRefXmlReader next to the readers that do the work, ApplicationTrackDataRefXmlReader and SourceBaseDataRefXmlReader. Nothing in the method seems to read that local again, and the import exists only for it. The same leftover shows up in TaskOption, ServiceElement, NsfBase, Finder, Technology and many other converters, probably copied from a shared template. Suppressing the warnings or lifting the reader into a shared field would keep an object that has no job, so I'd rather delete the local and the import in every converter.

Before deleting, I need to check that DataRefXmlReader's constructor has no side effects worth keeping. I also need to confirm that no other line in each file still uses the type. The import should only go where that is true. Technology's import may live elsewhere in its file and still needs a look. Existing parsing tests should still pass. A useful test would pin that an application element with track and source-base children yields the same tree, with the same name and references, as before.